The refund application form misbehaves once rows are scrolled away and rebound. A row with an unknown form key gets the header's view type, so the one shared header view could end up attached as that row. A text input whose saved value is empty keeps whatever text the recycled field showed before. Each time the bank-account list row rebinds, it stacks another touch listener on the inner list and another scroll listener on the outer list, so selection handling fires several times. Rebinding should always show the correct, independent state for each row.

In getItemViewType, the default branch for an unrecognised key returns super.getItemViewType(position), which is 0. The comment there notes that 0 is the header type. Such rows are therefore created from headerView and skipped in onBindViewHolder. There is only one header view, though. If a second row gets type 0, the same View instance can be handed out for two positions, and RecyclerView does not tolerate that. I want unknown keys to have a type of their own. The explicit cases reach at least 10, and I'll use 11. onCreateViewHolder then needs a branch that builds an ordinary text row for type 11, and onBindViewHolder probably needs to handle or safely ignore it. Those parts still need a look. A type of its own is better than reusing some existing row type, because reuse would tie these rows to a binding path that expects a specific formModel shape.

The input-field case is a plain recycling bug. The binder only calls setText when editTextString is non-empty. A holder that last showed another row's text therefore keeps that text for an empty row, and the focus or text listeners might then copy it into the wrong model. The fix is an else branch that clears the field. I have to keep the existing order, where setFocusListener(null) runs before the text is set, so that clearing the field does not write back into the model.

For the account list row, every bind calls accountList.addOnItemTouchListener with a new RecyclerTouchListener. Every bind also calls recyclerViewRef.get().addOnScrollListener with a new ScrollSyncListener. Neither listener is ever removed. After a few scrolls, one tap is handled by several RecyclerTouchListeners, and several ScrollSyncListeners, each with its own stale oldSelected/justScrolled arrays, all fight over selectionHolder. The touch listener belongs to the inner list, which is owned by the holder. So I'll keep a reference to it on AccountListViewHolder, remove the old one, and then add the new one. The scroll listener sits on the outer RecyclerView, which the adapter owns, so I'll keep it in an adapter field and swap it the same way. I rebuild the listeners rather than creating them once, because each one captures the current accountAdapter and selectionHolder, and those are created during bind. The no-card branch leaves any earlier listeners attached. They are probably harmless while the list is hidden, but I'm noting it.

One edge case: with a single adapter-level scroll field, two account rows bound at the same time would evict each other's listener. The form seems to have only one such row, so that is acceptable. The existing assumption that setRecyclerView is called before this row binds still holds, and recyclerViewRef.get() is dereferenced as before.

Tests should cover four things. An unknown key must yield a view type other than the header's, and its holder must not be headerView. Binding an input holder first with text and then with an empty model must leave the field empty. Binding the account row repeatedly must leave exactly one item touch listener on the inner list and exactly one ScrollSyncListener on the outer RecyclerView. Finally, one tap must change the selection exactly once.